Every screen that loads data from the bus API repeats the same block of code to fetch and parse the XML. Each copy opens the URL's stream, feeds it to the SAX reader, and closes the stream in a finally block. This appears several times in registration and again in cancellation, loginscreen, tabscreen, footertimetable, footerbookinghistory, EagletravelsActivity and other screens. Keeping all of these copies identical is error-prone. The fetch-and-parse step should live in one shared place, so that every call site behaves the same way and the stream is always closed.

Right now each activity builds an XMLReader from a SAXParser, attaches a new MyXMLHandler with setContentHandler, and then repeats the same lines inline. It calls openStream() on a URL such as sourceUrl, sourceUrl1 or sourceUrl2, wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. In registration this happens four times, once using a second reader xr1, and other screens repeat it. The only things that vary are the reader and the URL. That makes this the natural seam to pull out.

I'll add a static helper on MyXMLHandler that takes the XMLReader and the URL and does the open, parse and close internally. The handler is the obvious home: call sites already read its static sitesList right after parsing, and every caller already has MyXMLHandler in scope. I'm keeping setContentHandler at each call site rather than folding it into the helper. That keeps the change mechanical and avoids touching how each site chooses its handler instance, such as myXMLHandler2 in registration. A broader helper that also creates the parser would be tidier, but it would change more code for no extra benefit here.

Behaviour needs to stay the same. Exceptions from openStream and parse must still propagate to the surrounding catch (Exception e) blocks. The stream must still be closed on both success and failure, so the helper keeps the try/finally. Because every call site moves to the helper, the java.io.InputStream and org.xml.sax.InputSource imports become unused in these activities and should be removed. InputSource moves into MyXMLHandler instead. I'll search the rest of the project for any remaining inline openStream/parse blocks, since other files probably carry the same pattern.

A test should parse a small XML document from a local URL through the helper and check that sitesList gets populated. It should also check that the stream is closed both after a normal parse and after a parse that throws, for example on malformed XML, with the original exception reaching the caller.